After you tap a stream in the player sheet, playback starts, but the sheet is only hidden, not closed. It stays alive in the background. The sheet should be properly closed once playback begins, so a stale, invisible dialog doesn't linger or resurface unexpectedly.

In StreamItemClickListener's onClick, the listener looks up the Episode at this.position from streams, calls owner.playStream with dialogIndex, streams, that episode and link, and then calls this.dialog.hide(). The inline comment says hiding rather than dismissing is deliberate. On Android, hide() only makes the window invisible. The dialog stays attached and can be shown again or leak its window when the host goes away. After the user picks a stream, nothing needs the sheet anymore, so I want to call dismiss() instead and update both the inline comment and the class Javadoc.

Dismissing fires any dismiss listener, which hide() does not. I need to check whether the owner registers one, or somewhere calls show() again on this same instance expecting it to still be alive. A test should click an item, then assert that playStream received the original dialogIndex and that the dialog is no longer showing.